Every scene test in the ball game suite carries its own private copy of the same little helper. It turns a number of seconds into a Duration of milliseconds and hands it to GameLauncher.idle, so each test file also imports java.time.Duration just for that. The copies are identical and easy to let drift. Tests should be able to advance game time by writing a plain count of seconds, such as idle(2.9), straight from the shared launcher, with no local wrapper and no Duration conversion in every test class.

Right now each test class, including AkBallGameSceneManagerTest, defines a private static run(double seconds). It rounds seconds times 1000 into a Duration of milliseconds and calls GameLauncher.idle with it. The tests call run(2.9), run(0.2), run(1.1) and so on, mostly fractional seconds, to move the Robolectric-driven engine forward past scene transitions, load delays and physics steps. The same wrapper and the java.time.Duration import repeat in the shop, night, select-ball and game scene tests, and probably in further files too.

The duplication exists because GameLauncher.idle only takes a Duration. The fix that follows is to give GameLauncher an idle that accepts seconds as a double and does the millisecond rounding in one place, then statically import com.norbenex.toop.GameLauncher.idle in each test. I could keep the local run helpers and only shorten them, but that keeps the copies around. I could also make each call build Duration.ofMillis itself, but that is noisier than today. Putting the seconds overload on the launcher and naming calls idle makes the shared helper the single source of truth.

Calls with integer literals such as idle(2) and idle(1) in the night and game scene tests have to resolve to the new overload. An int argument won't convert to Duration, so it widens to double and the call stays unambiguous. The rounding has to stay exactly Math.round(seconds * 1000) milliseconds, because tests lean on tight boundaries. The splash check uses 2.9 then 0.2 around a three-second switch, and the load check uses 0.9 then 0.2 around one second. The night test ends with 46.5 then 1 around its fifty-second clock. Small values like 0.05 also need to keep landing on the same tick count. Any other callers of the Duration form of idle still need a look, to decide whether that form stays.

After the change, every touched test file should compile without the Duration import or a local run. The existing assertions themselves pin the behaviour: scene IDs after switches, isLoadedCompletly timing, the pause button, the ball falling, and the score texts should all pass unchanged with idle in place of run.